Generating a Sofisa 400-column collection remittance fails with a NullPointerException when a title has own-invoice payment info but no invoice linked to it. The remittance should still be produced. For such a title, the NF-e key columns should be zero-filled, the same as for titles with no own-invoice info, so one incomplete title does not block the whole file.

Right now the detail record writes the six-digit sequence number and then the NF-e key in columns 401–444. It only checks whether `titulo.getInfPagamentoNfPropria()` is null before calling `getNotaFiscalPropria().getChaveNFE()`. When the payment info exists but has no `NotaFiscalPropria`, that chained call throws. The Bradesco layout has the same guard on its `CHAVE_NOTA` branch and gets the same fix there. I'm also making its counter an instance field there, but that is separate from this file.

I'm extending the condition so that it also requires `getNotaFiscalPropria()` to be non-null, and I'm updating the comment to match. In the else branch, 44 zeros keep the record length fixed, which this layout needs. That is why I'm not skipping the field. A null `getChaveNFE()` on an invoice that does exist is still not handled here; that depends on `completarComZeroEsquerda`, which I still need to look at. Tests should cover three cases: payment info with no invoice gives 44 zeros, payment info with an invoice gives the key, and no payment info gives zeros.